The task executor's entry points have names that don't tell callers what they do. Across the codebase, `submit`, `execute` and `run` are used for the same prioritised background work. Which one returns a future you can attach callbacks to, and which is fire-and-forget, depends on the argument rather than the name. This makes call sites like the certificate install screen hard to read and review. Callers should be able to see at a glance whether they are handing off a value-returning task or a plain runnable.

In this activity there are three executor calls. `submit(0, this::computeRevocationStatus)` and `submit(0, () -> computeCertificateData(password))` return something that takes a `FullCallback`. `execute(1, new CertificateInstallTask(...))` just queues the install. Other callers use the same executor through different getters (`getTaskRunner()`, `taskExecutor()`) and also a `run(...)` variant. The overloaded and differently named verbs hide the real split, which is whether the work produces a result.

I'm replacing the verbs with `submitCallable` for value-returning work and `submitRunnable` for fire-and-forget work. That puts the distinction in the name instead of leaving it to overload resolution on a lambda. Renaming everything to one overloaded name would be shorter, but lambdas like `() -> computeCertificateData(password)` could then resolve ambiguously. The priority argument and callback wiring stay exactly as they are. This is a pure rename, so every caller in Java and Kotlin has to move together: the sync adapter, the IMAP/POP worker, the MIP classes, `Operation` and `ManagedActivity`. The executor interface and its implementation also still need a look. A test should check that `submitCallable` still delivers the result to `onSuccess`, and that `submitRunnable` still runs the task at the given priority.